Sharing a dish review to Sina Weibo does not work when the user attaches no photo: nothing gets posted. A review without a picture should still go to Weibo as text only. Most reviews have no photo, so sharing should not depend on having one.

Today `ImgCompress` decodes `path` and then always builds `new File(path)` to name the output. When the review has no picture, `path` is null, so building that File throws before anything is shared. When decoding fails for any other reason, it still returns an `out` file that was never written. A caller then probably tries to upload an image that does not exist. Either way the Weibo post never happens. I would rather make "no image" explicit: skip decoding when `path` is null, and return null whenever there is no bitmap. Returning a File and leaving each caller to check whether it exists would be harder to follow. I will update the doc comment to state this.

Every caller of `ImgCompress` still needs a look. Each must treat a null result as "send text only" and must not dereference it. The share path after a review is the main one. The test should sign in as a user with a stored `sina_accessToken` and submit a review with no image. It should then wait for the asynchronous post and assert that `Weibo.POSTED` holds an entry containing the review text.